Other dialog code in the GUI library package cannot build a dialog with the same parent choice and Escape handling that TableRowDialogs uses, so each helper would have to copy that logic. Dialogs should share one consistent way of picking a parent and closing, including on Cancel.

TableRowDialogs.createDialog picks the parent. It uses the window holding disposeOnEscape, or CharlesFrame when that is null, and a window that is not a Frame gives no parent. Because the method is private, sibling helpers in the package cannot reuse it, even though they should behave the same. I am loosening it to package-private rather than public. That lets classes in the same package, such as DialogUtils, which already goes through TableRowDialogs.showDialog, reach it without exposing it more widely. Copying the parent logic into each helper is the alternative, but it would drift.

I am also switching the Cancel button from DialogCloseListener to DialogCloseAction, so closing goes through the shared close action. I still need to check whether DialogCloseListener has any other users before it can go. OK keeps DialogOkListener, and Escape stays bound through bindEscape. A test should pin down two things. Cancel must close the dialog without invoking the ok listener. The parent must still resolve to CharlesFrame when disposeOnEscape is null, and to no parent when the ancestor window is not a Frame.